Several tests in the image tools test class repeat the same setup by hand. They read a document's JSON to find the image file of a page. The photo-annotation tests also launch the annotation screen and then wait for its first page to be laid out. This copy-pasted boilerplate hides what each test is checking, and any change to the setup has to be made in several places. I want the tests to read as their scenario, with the shared setup written once. Every test must still check exactly what it checks today.

Right now four tests each resolve a page's image file with the same long expression. It calls FileUtils.readFileText on the document, wraps the result in a JSONObject, takes getJSONArray("img"), gets the string at an index, and passes that to FileUtils.getImagePath. The long-image test builds its JSONObject once and calls that chain in a loop for two pages. The text-burn test, the watermark test and the signature test each inline it for page 0. The text-burn and watermark tests also share three more steps. They put the document path into ExportTest.params() under "open_list_path", launch ImageAnnotActivity, and assert with await that the AnnotPageView tagged 0 has an itemContainer with nonzero width.

I'll add two private static helpers in the existing helpers section. imagePath(doc, index) returns the resolved path. openAnnot(doc) sets the param, launches the annotation activity, waits for page 0's container to have width, and returns the activity. The wait belongs inside openAnnot because both callers need the page laid out before they click anything. If a future caller skipped the wait, it would probably fail in a confusing way.

In the long-image test, using imagePath re-reads and re-parses the document file once per page instead of once overall. With two pages in a test that cost doesn't matter, and a shared helper reads more clearly than a second version that takes a parsed JSONObject. The helper declares throws Exception, which every calling test already declares.

The two annotation tests still need the page view afterwards, so they keep looking it up with findViewWithTag(0) on annot.viewPager. The helper does the same lookup internally for its wait. Both tests look up the same tagged view the helper waited on. Only the assertTrue(await(...)) line moves out of them. The watermark test still calls becomeVip(annot) after opening.

The signature test launches ImageListTwo, not the annotation screen. So it only gets the imagePath replacement, and it keeps its own param setup and launch. I won't fold that into openAnnot or make a more general launcher. One caller doesn't justify a parameterised helper.

Nothing outside this test class changes. These are refactor-only edits, so the assertions stay as they are. The check that matters is that every affected test behaves as before. In particular, the annotation tests must still wait for layout before clicking R.id.dj or R.id.dm. The watermark and text-burn checks still compare against the same image path they computed before.